The image composables in ImageHelper, ImageFromBytes and SizedImageFromBytes, talk to the composer through short, unclear names. The composer is cast to b0.p_2 and the code calls S and r on it, writes a field d on a b0.l0_2 scope, and emits nodes through X.Nodes. Nobody can read what these calls mean, and the file does not match the rest of the screens, which are being moved to the named Compose runtime API. We want this file to read the same way as those screens. Behaviour must not change: the same group keys, the same restart lambdas, and the same "Image" node text.

Right now each public entry point casts the incoming Object composer to b0.p_2. It opens a group with S(key), draws through the private image helper, and then calls r() to get back a b0.l0_2. If that is non-null, it assigns an ImageBytesLambda to the scope's d field, with variant 0 for the plain image and 1 for the sized one. The helper remembers the decoded Bitmap keyed on the byte array and emits an "Image" node through X.Nodes. The node's text is "WxH", or "?" when there are no bytes or they do not decode. The opaque names are the only problem. By their use, S and r are the start and end of a restart group, and d is the update-scope callback.

I am switching to androidx.compose.runtime.Composer, with startRestartGroup and endRestartGroup, and passing the lambda through ScopeUpdateScope.updateScope rather than poking a field. Nodes now comes from standin.Nodes. I am using the same pattern as AuthOptionKt, TripMapKt, Screens and ScreenTitle, so that every composable reads alike. I am not writing a local wrapper around the old names, because that would keep the unclear types alive in one more place. The group keys -309117395 and 1586035310 stay exactly as they are, since changing them would change composition identity. The ImageBytesLambda arguments and variant numbers also stay the same. The null-modifier fallback to n0.l_2.a and the Spacing.baseSize sizing are untouched. standin.Effects.remember now takes a Composer, so its signature probably needs a look, and so does whether standin.Nodes.emit accepts a Composer. ImageBytesLambda likely needs to be a Function2 for updateScope to accept it.

A test should compose both functions with real bytes, null bytes and undecodable bytes. It should check that the "Image" node text is the size or "?". It should check that the sized variant applies the base size when no modifier is given. It should also force a recomposition, to confirm the restart lambda re-invokes the right variant.